The screen that shows a bundled "loa/" HTML page reads that page through helpers with unclear names, like c.c.b.a.a.E, s.u.a.a and q.c.i0.a.N and .j. Nobody can tell what they do without digging. The reading code should say plainly what it does, building the asset path, reading it as UTF-8 text and closing the reader, while the page still displays the same.

Right now LoaDetailActivity builds the asset path with c.c.b.a.a.E("loa/") and appends the item's file. It wraps the opened stream in a BufferedReader over an InputStreamReader with the charset s.u.a.a and an 8192 buffer. It reads everything with q.c.i0.a.N and closes through q.c.i0.a.j, once with the thrown error and once with null on success. From how they are used, these are probably a StringBuilder factory, the UTF-8 charset, a read-all-text call and a close-with-cause call. Their names hide that. I'll switch to new StringBuilder("loa/"), Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. That matches the same cleanup in ObreZoActivity and PlayerFragment.

I'm keeping the existing try/catch shape rather than restructuring it. It is easy to verify that the close happens on both paths. The base URL "file:///android_asset/loa/" and the "UTF-8" encoding passed to loadDataWithBaseURL stay as they are, so relative links still resolve beside the page. I should confirm that the Kotlin stdlib calls I use are reachable from this Java code. A check should open a known loa item and confirm the same HTML renders, including non-ASCII text and a relative link.